Config lookups are split across two accessors. Boolean feature flags such as LIVEMAP_MARKER_REALTIME_RING are still read through `MainConfig.getInstance2()`, while the rest of the code uses `MainConfig.getInstance()`. Every flag read should go through the one standard accessor, so that there is one consistent path to maintain.

In `MapIconFactory`, the flag `liveMarkerRealtimeRing` is read with `MainConfig.getInstance2().getBoolean("LIVEMAP_MARKER_REALTIME_RING", false)`. It feeds the early-return check that returns `journey.isBase() ? 1 : 0` when none of the icon extras apply. The same `getInstance2()` pattern appears in many other classes, including the flyouts, overlays, `PushMessage`, `DateTimeController` and `ExportUtils`. So this is a sweep across the codebase, not a single fix. I swap each call to `getInstance()` and leave the key and default untouched. The flag stays off unless it is set, and the early-return logic does not change.

Before I remove or deprecate `getInstance2()`, I still need to confirm that it returns the same config object as `getInstance()`. If the two return different objects, this swap would change what values are read. I also need to search for any remaining callers in files I haven't touched yet. A test should pin down that flags read through `getInstance()` pick up the configured values, including the defaults when a key is missing.